The code that builds right-click menu entries for an NPC model holder still reads the holder through old, misleading member names. It treats the holder's definition as a widget definition with a "link" and a "display name", and it treats the identifier it passes along as a "depth". The holder's members have been renamed elsewhere to describe what they actually hold, so this method no longer lines up with the class it reads from. Bring it in line so it builds against the current holder and says what it means. Menu behaviour must not change.

Today `addMenuActions` returns early once the scaled `ListHolder.itemCount` reaches 410. Otherwise it reads `holder.def` as a `WidgetDef` and `holder.name` as the label. If `def.link` is non-null it swaps in `def.resolveLink(...)`, returns if that yields null, and takes `def.displayName` as the name. It then returns if the definition isn't `visible`. After that it sends the target entry and the per-action entries through `ClientUtils2.sendMessage`, passing `holder.depth` scaled by -1394232007 in two argument positions of each call. The logic itself is fine. The trouble is the vocabulary: the holder is being reshaped around what it really carries, which is a `ModelDefinition` in `model`, plus a name and an identifier.

Other readers of `NpcModelHolder` already show the new shape. `EntryDecoder.computeSlotIndex` reads `npcmodelholder.model` as a `ModelDefinition` and treats `childIds != null` as "resolve to a variant first; if nothing resolves, give up". That is exactly the pattern this method expresses with `link`/`resolveLink`, so the honest reading is that the "link" check is really the child-id variant check. I'll switch to `holder.model` typed as `ModelDefinition`, test `def.childIds`, call `resolveVariantIndex` with the same three arguments, and take `def.name` as the resolved label. For the label and the identifier I'll read `holder.modelName` and `holder.sceneId`. The old "depth" name probably never described a depth; it is the value handed to `sendMessage` as the entry's identifier.

I considered leaving the old names alive on the holder as aliases so this file wouldn't need touching. That would keep two vocabularies for one thing and let the `WidgetDef` typing linger where it doesn't belong. A straight rename at each use is smaller and clearer. I'm deliberately keeping everything else untouched: the 410 bound, the multiplier constants, the `(byte)` trailing arguments, the modifier check against `InputState.modifiers & 2`, and the cancel-colour selection via `def.actionColor`. The only thing moving is which member each expression names.

Edge cases to keep intact: when the variant resolves to null, the method must still return before adding any entry. When there are no child ids, the holder's own name must be used unchanged. The scene id must keep appearing in both identifier positions of every `sendMessage` call, including the target entry and both action loops, so I'll make sure no call is left half-converted with one `depth` and one `sceneId`. `def.visible`, `getFlag` and `actionColor` now resolve against `ModelDefinition`; I still need to confirm those members exist there with the same meaning.

This lands alongside the other holder consumers: `EntryDecoder` with `model` and `getActiveConfig`, `RequestType` with `getXOffset`/`getYOffset`, and `MapRenderer` with `hasDefinition` and `model`. I still need to search the project for any other leftover use of the old holder names. A test should pin down three things for a holder with child ids: the menu entries carry the resolved variant's name; a holder whose variant resolves to null produces no entries; and every entry's identifier arguments equal the holder's scene id scaled as before. Beyond that, the project simply compiling against the renamed holder is the main check.